In its gesture role, the swipe layout binding is missing most of the state and callbacks that the page's touch gesture handler reads and writes. That handler works with the start point of the touch, the gesture in progress, the tap, double-tap and swipe listeners, the double-tap handler and the action run when the finger lifts. Touch handling cannot get at any of these until the binding exposes them in a form Kotlin property syntax can use. The binding should expose all of them with types that match how they are used, so taps, double taps, swipes and long presses work again.

In the gesture role, the binding keeps its state in general-purpose slots that other roles also use. The long-press handler sits in frameLayout as a LazyValue. The long-press callback sits in imageView. The touch gesture handler reads more than that: touchPoint, swipeDirection, doubleClickListener and the swipe listener. It expects each as a typed property. Only getHandler and getLongPressCallback exist today, so the handler has nothing to read or write for the rest.

I will add getter and setter pairs that cast the existing slots and keep the current one-object-per-role design rather than adding new fields. The touch start goes in rowLayout as a Callback holding two numbers. The getter turns those into a kotlin.Pair of floats, and the setter builds a Callback from a Pair, with null passing through both ways, because the release path checks touchPoint for null and clears it afterwards. The current gesture goes in titleView as a GestureType and must also accept null, since a null swipeDirection is what marks "no swipe yet". Double tap goes in contentLayout as a Function1, swipes go in listLayout as a Function4, and the lift action goes in iconView. rootLayout gets two views: getClickListener, typed as a Function1, and getRootView/setRootView, which is a plain Object. For the double-tap handler in compatIconView, I return a kotlin.Lazy over the stored LazyValue, so the handler is still created on first use.

getHandler already returns the resolved Handler, not a Lazy. I therefore change the touch handler's gestureDetector.handler.value calls to gestureDetector.handler instead of making getHandler return a wrapper. I am also changing that file's double-tap check and its save-before-clear step from lastDirection to clickRunnable. I still need to check where clickRunnable is declared and that it holds a GestureType.

Edge cases: getClickHandler captures the slot when it is called, so a missing value only fails when .value is first read. A cast fails if another role left a different type in a slot. Tests should check that touchPoint round-trips, including null, and keeps float precision. They should also check that swipeDirection can be set back to null, that getHandler returns the same Handler on every call, and that clickListener and rootView read the same stored callback. One more test should drive a short tap, a second tap and a drag of more than 30 px, and confirm that the click, double-click and swipe listeners each fire.